The email-listening code has accumulated misspelled and uninformative identifiers that make it harder to read and search. Examples include `mailReceiverlist`, `startlistner`, `addAllListners`, a static `Handler` called just `h`, `h1` in the accounts screen, `isAuthenicationRunning`, `savSettings`, `threadRunnig`, `reciveDate`, `emailaddr2` and `smsTest`. These names should be corrected to proper spelling and given descriptive names across the receiver, the account screen, the driving service and related classes. Behaviour must not change. Every caller has to agree on the new names so the project still builds.

In this class, `ReadEmails` keeps a public static `mailReceiverlist` of `MailReceiver` objects. It also holds a public static `Handler h`, which handles the receiver's connection-failure message (what == 1) by storing the failed account. `addAllListners` rebuilds the list from `EmailOperation.getEmailAccountList()` and calls `startlistner` only for accounts whose `isRead()` is true. `stopListening` and `restartListening` index into the list and return false when the index is greater than or equal to its size. None of that logic is wrong. The problem is only that the names are misspelled (`listner`, `Listners`, lower-case `list`) or are single letters. That makes grep unreliable: someone searching for "Listener" misses these methods entirely.

I want a pure rename, not a restructuring. I could make the static list private behind accessors, or stop exposing the handler as a public static. But `AccountsActivity` reaches into `ReadEmails.mailReceiverlist.remove(position)` directly, and `MailReceiver` posts to `ReadEmails.h`. Changing visibility would alter coupling and risk behaviour changes, and that belongs in a separate change. So `mailReceiverlist` becomes `mailReceiverList`, `h` becomes `handler`, `addAllListners` becomes `addAllListeners`, and the calls switch to `startListener`. Visibility, bounds checks and ordering all stay as they are.

Because these are public static members and public methods, every reference elsewhere has to move in lockstep. `MailReceiver` renames `startlistner` to `startListener` and sends to `ReadEmails.handler`. `Driving.onCreate` calls `addAllListeners`. `AccountsActivity` removes from `mailReceiverList`. While I'm in those files I'll fix their local misspellings too, since they belong to the same cleanup and are private:
- `threadRunnig` and `reciveDate` in `MailReceiver`.
- `isAuthenicationRunning` and `h1` in `AccountsActivity`.
- `emailaddr2`, `smsTest` and `onBind`'s `arg0` in `Driving`.

`EmailAccount.savSettings` has to become `saveSettings` in its own class for the callers in `AccountsActivity` to compile. Log strings such as the tag "<<MailReceicver>>" and the message "StartListner" are runtime text, not identifiers. I'll leave them alone so log filters people rely on keep working.

The edge cases are about completeness, not logic. A rename that misses one caller fails the build, which is easy to catch. Reflection or string-based lookups would fail only at runtime, so that's where I need to be careful. I should search the whole project for the old spellings, including any layouts or manifests that might reference method names, though probably none do. The static `handler` field in `ReadEmails` shadows nothing. `AccountsActivity` also ends up with an instance field named `handler`, but it's a separate class, so there is no clash.

For tests, the behaviour to pin down is unchanged. `addAllListeners` yields one receiver per account and starts only those with the read flag set. `stopListening` and `restartListening` return false for an index at or beyond the list size. A failure message with what == 1 posted to `ReadEmails.handler` still reaches the handler. A compile of the whole project plus a search showing no remaining `Listner` or `mailReceiverlist` references covers the rest.